On the register-success screen, picking an avatar source opens the wrong action: the first choice launches the camera and the second the gallery, each aimed at the other's file. It should behave like the settings screen's avatar picker so the chosen image actually becomes the portrait.

Right now AvatarSourceListener sends index 0 to startCamera with cropUri and index 1 to startPickImage with cameraUri. The settings-screen listener does the opposite: 0 picks into cropUri, 1 shoots into cameraUri. Going by the activity's own comments, the gallery pick crops straight to its URI under request code 0, while the camera writes a full-size photo that request code 1 then crops. Swapped, the gallery crop probably lands in the temporary camera file and the raw photo overwrites portraitFile. So I swap the calls and keep each URI with its matching starter, mirroring the settings listener.

This class calls both methods on CenterRegisterSuccessActivity, so they can't stay private and must become package-private. The SD-card error also moves from showMessage to showShortToast, the same as the other listeners and handlers. A test should check that index 0 opens the gallery with cropUri and index 1 opens the camera with cameraUri.